The generated binding classes call an ImageLoader that lives in four different packages (adapter, imageloader, image, bindingadapter), so image and price binding logic is scattered and easy to get out of sync. Every binding should use one shared adapter for image loading and price/tag display.

Right now this SKU binding imports adapter.ImageLoader. When dirty bits 0x3 are set, it calls loadImage on ivImage with productValueImage, a null placeholder, a 0.0f radius and true. The sibling bindings use imageloader.ImageLoader, image.ImageLoader or bindingadapter.ImageLoader for the same call shape. The featured-product binding also pulls setPrices and setSelfTag from bindingadapter.ImageLoader. Several same-named classes with presumably overlapping code are the root of the mess. I could point everything at the existing bindingadapter.ImageLoader, but that name undersells a class that also formats prices and title tags. So I want a single class in bindingadapter whose name covers both image and price binding.

This call is the only one among these bindings that passes true as the final argument. I have to confirm that the unified loadImage keeps whatever that flag does and accepts the same five-argument signature. Radii of 0f, 4.0f, 6.0f and 12.0F must also pass through unchanged. Every remaining binding, and any layout-level adapter declarations, still need a look before the old ImageLoader classes can go. A test should bind a ProductDetails value and check that the image loads with the flag honoured, alongside a build check that nothing still references the old packages.